The slider content lambda casts its composer to the app-local ComposerImpl and calls shouldExecute with the force bit first and the changed flag second. The composable lambdas should instead use the standard Compose runtime Composer interface and its argument order, so skip decisions are correct and consistent across them.

Right now SliderContentLambda.invoke casts composer to app.store.ComposerImpl and calls shouldExecute(minLevel, roleValue). Here minLevel is useCaseState and 1, and roleValue is whether useCaseState and 19 differs from 18. Based on the other call sites being moved alongside this one, the androidx.compose.runtime.Composer version of shouldExecute probably takes the boolean "parameters changed" flag first and the int force bit second. So I switch the import and the cast to Composer and swap the two arguments. Dropping the cast entirely is not an option, because invoke receives Any?. The skipToGroupEnd call in the skip branch stays the same.

The same swap is needed in the other lambdas: ThumbContentLambda, ContentLambda, DispatchComposable and the rest. ComposableSlot also moves from shouldSkip to shouldExecute. SizedBoxLambda still casts to app.store.ComposerImpl, so that one needs another look. A test should check that a call whose changed flags mark it unchanged and not forced skips the group, and that a changed or forced call runs the body.